The first widget hard-codes 236 as the last hadis id in three places: the initial load, the "next" handler and the "previous" handler. The second widget already wraps against a shared last-id value. When the collection grows or shrinks, these copies can drift apart and wrapping breaks. I want one limit shared across both widgets, with the current wrap behaviour kept as it is.

Today the first load and the "next" path read the stored id from `myPrefs` under `CurIdTxt`, with a default of 1. They increment it and reset anything above 236 to 1. The "previous" path decrements and sends anything below 1 to 236. The wrap logic itself is correct. The problem is that 236 appears literally three times, while HadisWidget2 compares against `lastHadisId`. I want this class to use that same name in all three places, so the upper bound is defined once. I also need to confirm that `lastHadisId` resolves here and still equals 236. If it isn't visible in this class, I have to declare it or reach a shared definition. I'll update the comments so they refer to the named limit rather than the bare number.

This fits with the related cleanups nearby. HadisWidget2 switches from the `"CurIdTxt"` string literal to the `CurIdTxt` constant, and the database helper uses `TABLE_HADIS` instead of `"hadis"`. A test should pin the boundaries: a stored 236 goes forward to 1, a stored 1 goes backward to 236, and an empty preference store shows id 2 first. The missing-row handling after `getHadis` (checking `getCount()`) is left as it is.